Across the logistics app's view models, each chained request first refreshes the token and then checks the response code against a bare literal 200 before making the real call. This check is copied into many classes, including CarDeliveryViewModel, where it appears four times. The magic number hides what the check means, and the success code can drift between places. The token-then-request flows should test for success against one shared, named definition of the success code. Behaviour should stay exactly the same as today.

In CarDeliveryViewModel, four flows (getOrderSimple, getCityStation twice, and setCarDelivery) run the token refresh through flatMap. Each calls CoreManager.setToken whenever the model is non-null, then compares model.getCode() with the literal 200. Only on that match does it go on to mRetrofitHelper. A code of 102 becomes a Flowable.error carrying the login_has_expired message. The same literal sits in many other view models, such as SettingViewModel, BankCardViewModel, GuideViewModel and PdfPreviewViewModel. So "what counts as success" is written again in each place, with nothing tying them together.

The response codes are probably described near the network callback classes in com.pelsanor.logistics.di.callback. So I will point every success check at NewBaseData.CODE_SUCCESS and import NewBaseData in each file. I still need to confirm that the constant is present there and equals 200, so that no behaviour changes. I am keeping the scope narrow on purpose. The 102 comparisons stay as literals here, and so do the setTokenGoLogin branches in other classes. Folding those in as well would make this broader than a rename of the success check, and the 102 path leads to a user-visible message.

The null guards stay as they are, and so does the order in which setToken runs before the branch. Only the right-hand side of the equality changes. Since this is a pure refactor, a test should pin down three things. A token response with code 200 still leads to the follow-up request. A response with code 102 still ends in the login-expired ApiException. A null model still falls through to the else path without hitting the success branch. Other files that compare against 200 still need a search to make sure none are missed.